In the AI hub image select-and-generate screen, the check that every input image slot is filled is written out three times. The free-generation branch and the daily-credit/reward branch each test the selected URIs for an empty slot and show the "please select an image" toast. The generate call does the same thing again with its own loop. These copies can drift apart. I want a single, consistent missing-image check that keeps the user-facing behaviour exactly as it is now, so future edits only have to be made in one place.

Right now `selectedUrisInputImage` is checked for an empty slot in three places. The free-count branch (condition 1) and the reward/daily-credit branch (condition 2) both call `contains(null)`, show `R.string.please_select_a_image_for_ai` as a short toast, and return. `callingIImageGenerateApi` does the same thing by looping over every path and stopping at the first null, before `showLoadingForAiHub()` runs. All three behave the same, but they are separate copies, and only the last one uses a loop.

I'll pull this into one private helper that returns true after showing the toast, so each caller reads as "if missing, return". Making it return a boolean instead of throwing or using a callback keeps the existing early-return flow unchanged in all three places. The loop and `contains(null)` are equivalent for this check, since the loop returns on the first null and `contains` looks for any null. So switching the generate path to the helper doesn't change its behaviour. The toast still fires once, and generation still stops before the loading screen appears.

One edge case to keep: an empty list contains no null, so it passes, just as it did with both old forms. Nothing outside this class has to change. A test should confirm that with any null slot, neither branch logs its analytics event or goes on, and `showLoadingForAiHub` is never reached. It should also confirm the toast appears for that attempt, and that a fully populated list goes through unchanged.